In the Epoxy model classes for the home screen's notice card and banner, the local variables in the bind-with-previous-model and equals methods are called `list` and `list2`. That makes it hard to tell which list belongs to the current model and which to the other one. The variables should get names that say what they hold. Behaviour must not change.

Right now `HomeCardNoticeViewModel` has two places that compare its `noticeList` against another model's. One is the bind overload that takes the previously bound model and calls `setNoticeList` only when the lists differ. The other is `equals`, which compares the lists and treats two nulls as equal. In both places the other model's list sits in `list2`, so a reader has to trace back to the cast to learn whose list it is. `HomeBannerViewModel` does the same thing with `bannerList`. I'll rename the variable by what it means in each spot: `previousList` in bind, because the other model is the one bound before, and `otherList` in `equals`, to match the `obj` parameter. I'll leave `list` alone, since it is clearly `this.noticeList`. This is only a rename, so the null handling, the `Objects.requireNonNull` call and the order of the comparisons all stay the same.

I'll make the same rename in `HomeBannerViewModel` so the two models read the same way. It's probably worth checking later whether other Epoxy models in the project use the same pattern. Since behaviour doesn't change, existing tests should still pass. If there is a test, it only needs to confirm that `equals` still returns true for two null lists and false when just one is null, and that bind still calls the setter only when the list has changed.